The supervisor chat list fragment does not build. It calls a set of helpers, imports and member names whose meaning is unclear and which do not resolve to the coroutines, Paging and RecyclerView libraries the project actually uses. It also imports activity classes directly, passes named arguments that no longer match the callee signatures, and reads a binding field that the layout no longer generates. The fragment should compile against the real libraries and the current layout. It should behave exactly as before: paging in chats, saving and restoring the scroll position, and opening the support chat and conversation info screens with the same extras.

This fragment loads supervisor chats through `viewModel.getChatFlow` and feeds each `PagingData` into a `ChatListAdapter`. It saves the first visible row and its pixel offset before refreshes, and `restorePosition` puts the list back after pages update. The logic is sound, but almost every library call goes through a name I can't account for. There are imports such as `ki.q_2`, `mj.launch`, `pj.collectLatest` and `w4.x_2`. There are layout manager calls such as `L1()`, `E(...)` and `l2(...)`, and adapter calls such as `j()`, `k(...)`, `e { }`, `f { }` and `h()`. None of them resolve against kotlinx.coroutines, androidx.paging or RecyclerView, so the file cannot compile.

From the call sites, the intended meaning is clear enough to map each one to its real API. `L1` is used as the first visible position and `E` returns a view whose `top` is read. `l2(index, offset)` is a scroll-with-offset. On the adapter, `j().items` reads the current snapshot. `k` submits paging data, `e` registers a load-state listener, `f` is the pages-updated hook, and `h` is a full data-set refresh. The helpers on `q_2` act as the list's "first" and "get or null". The load-state check against `x_2.c_2` reads as `LoadState.NotLoading`. The imports then become the real `Job`, `launch`, `collectLatest` and `LoadState`. I prefer this mapping over adding shim functions with the odd names, because the other chat list fragments already call the plain APIs such as `submitData`, and shims would keep the confusion alive.

The named arguments need attention too. The call to `getChatFlow` uses `chatKind =`, and the `ChatListAdapter` call uses labels such as `viewModel2`, `onBlockclick` and `goToDeleteConversationClick`. These probably do not match the current parameter names; the sibling fragments use different labels again. Passing everything positionally removes that dependency, and it matches how the related fragments are being called. The risk is order. The adapter arguments must stay in this sequence: time converter, main view model, chat click, block, mute, info, delete, clear history, scope. I'll check the adapter constructor to confirm the order before relying on it.

For the two screens, `AdminSupportChatActivity` and `ConversationInfoActivity`, I'll stop importing the classes and build the intents with `setClassName` and the fully qualified names. That removes the compile-time dependency, and the extras stay identical. The cost is that a typo or a move of either activity fails only at launch, with an activity-not-found error. The manifest entries need a look to confirm the names are exact. `MainActivity` is still cast directly in `onCreateView`, so its import stays. The binding field also changes: the RecyclerView is read from `binding.list` instead of `recyclerview`. The layout id behind `RecyclerListBinding` probably generates that name, and I'll confirm it.

On edge cases, `getOrNull(firstVisible)` keeps the save path tolerant of a position beyond the snapshot. `list.first()` in `restorePosition` runs only after the `isEmpty` early return. Snapshot items may not line up with adapter positions if placeholders are enabled; that is worth checking, but the behaviour is unchanged. The `deleteChat` guard still decides whether the list jumps to the top on first open.

A test should pin down `restorePosition` in each branch. With no selected conversation, it scrolls to 0 with offset 0 unless `deleteChat` is set. When a different conversation comes to the top and `deleteChat` is not set, it scrolls to 0. Otherwise it scrolls to the saved conversation's new index with `topOffset`. I'd also check that the info intent targets `ir.velvania.mresalat.ConversationInfoActivity` and carries `conversationId`, `avatarThumbnail` and `userId`.